The main device-list screen's presenter no longer fits the reworked base presenter and the helpers it relies on. Network changes never reach it, because the base class announces them under a different name. It calls methods and fields that have been renamed, and it uses an actions helper it never creates. The screen also has no way to sign out or to ask for a newer app version, and an account with no cameras just shows a blank list. The screen should build and behave again, offer sign-out and a version check, and show a clear empty state.

Today the presenter overrides onNetworkStateChanged, but the new BasePresenter declares onNetStateChanged(int netType), with -1 meaning offline. The override therefore hooks into nothing, and the presenter's offline handling of the device list never runs. The method has to be renamed to the base's name. Several other calls point at names that have moved. TaskExecutor now lives in the core package and Logger in dev.tools.common.log. The connection's channel creation is createDevChn rather than createChannel. The device-info result exposes deviceType, which I copy into devicex.deviceTypeName before it is stored under the uid-plus-suffix preference key. The update screen is started with activity instead of context, since activity is the field the base sets in attach.

startDeviceService already calls mainActions.restartDeviceService(), yet the presenter never creates a mainActions. I add a private final MainActions instance, matching the package-private helper in the same package. Its restartDeviceService now just asks DeviceManager to refresh the list from the platform. So I rename the presenter's method to refreshDeviceList, which says what it does. It still skips the refresh while AddDeviceInfo.isAddByAp is set. handleBackPressed becomes canExit, because it only decides whether the second press lands within the two-second window. The activity's calls to these renamed methods have to follow, and I still need to check which other files use them.

For the empty state, I call view.setEmptyState(devices.isEmpty()) right after showDeviceList, inside the responseCode == 0 branch. A failed request therefore leaves the current view alone rather than claiming the account has no cameras. MainView needs that method added, and every implementation has to provide it.

The version check is a thin pass-through to platApi.checkAppVersion(). The answer arrives as a platform result, and the existing update handling picks it up. That handling only opens UpdateActivity when an MD5 is present.

Logout is where order matters. First I turn off AUTO_LOGIN, so the next start cannot sign the user straight back in, and then I call platApi.logout(). Next comes mainActions.quitApp(context, true). With byBackKey set to true it releases every device's connection but does not finish the activity; I want the presenter to handle navigation itself. I could have passed false and let quitApp finish the screen, but that would tear the activity down before moving to the login screen. Then DeviceManager.setDevices gets an empty list, so a later account never sees stale cameras. setDevices releases every device that drops out of the list, and quitApp has just released them all. I need to check that Device.release() tolerates a second call. Finally I clear UlifeplusApp.instance.userInfo and navigate to LoginActivityCM. navigateTo is probably a helper in BasePresenter, and I still need to confirm it exists there.

A test should pin down four things. After logout, AUTO_LOGIN reads false, DeviceManager.getDevices() is empty, userInfo is null, and the login screen is started. A successful empty device-list result calls setEmptyState(true), a non-empty one calls setEmptyState(false), and a failed result calls neither. The base class's onNetStateChanged(-1) actually reaches the presenter's offline handling. canExit returns false on the first press and true on a second press within two seconds.